The new onboarding, offboarding and document-upload screens cannot get what their view models depend on. When the service layer is asked for the onboarding or offboarding page content, the renter and parking offboarding flags, the document repository or the content-URI converter, it fails with "Binding … has nothing to build". These dependencies should be served like the existing ones. The page texts should come from the app's own string resources, and document handling should go through the prospect collection service, so the screens can open and work instead of crashing.

Right now `ServiceFactory` builds a fixed set of bindings in a `when` over `index`. Any index without a branch falls through to `else` and throws `IllegalStateException("Binding $index has nothing to build")`. The last entry in the block of indexes set aside for view models is `ENERGY_CONTRACT_REPOSITORY = 57`. The view models that `StateFactory` is gaining need an `OnboardingConfig`, an `OffboardingConfig`, the two offboarding flag holders, a `DocumentRepository` and a `UriConverter`. None of these has an index or a branch yet, so resolving any of them ends in that exception.

I'll give each one a constant in the free range: 58 for onboarding config, then 60 to 64 for the rest. I'll also add a branch for each in the `when`. I'm skipping 59 because it is probably claimed elsewhere, and I still need to confirm that in `ServiceComponent` before relying on it. `ServiceComponent` also builds 66, 67, 69 and 70 but nothing reads them yet, so I'll note them as still free. The page content goes into a small `PageConfigs` object that takes a `Context` and reads string resources. That keeps resource lookups out of the factory and out of the view models. I could build these objects inline in `StateFactory`, the way it already does for `OptinRepository`. Routing them through the service factory lets other screens share them, and it keeps the `Context` dependency on this side.

`ProspectDocumentRepository` needs both the context and `PROSPECT_COLLECTION_SERVICE`. I'll resolve that through `dep<ProspectCollectionService>`, so the same binding is used wherever else it is needed. The offboarding config uses one page list for the former-renter, renter and parking flows, which is acceptable for now. The strings are read when the config is built, so if the factory caches it, a later language change probably won't be reflected. That is worth checking.

A test should resolve each new index and assert that it returns the expected type and no longer throws. It should check that the onboarding config carries both page lists built from resources. It should also check that an unknown index still produces the "nothing to build" error.